In the tab-switch tracking code of HomeTabController, the local variable holding the clicked tab's position is named `i`, and the comment above it refers to it by that name. This makes the mapping from fragment class to tracked tab name harder to read. The variable should have a descriptive name, with no change in behaviour.

When `fromClick` is true, the method switches on `fragment.getClass().getSimpleName()` to set a local `int i`. It starts at -1 and becomes 0 through 4 for DeviceWebFragment, DiscoverFragment, MainEngineFragment, HomeFragment and MineFragment. It then switches on `i` to choose `tabName`, which defaults to "首页tab". The name `i` reads like a loop counter and hides that the value is a tab position. The comment saying that unknown classes keep `i` at -1 ties the explanation to that poor name.

I'll rename it to `tabIndex` in every place it is declared, assigned and switched on, and update the comment to match. I could fold the two switches into one that sets `tabName` directly. That would change the structure more than this cleanup needs, so I'll do only the rename. The variable is local, so nothing outside the method changes. A test should check that each of the five fragment classes still maps to the same tab name and that an unlisted class still reports "首页tab".